The remote call helpers disagree on how they report failures. Some return `AppException(5)` when credentials are missing, others return `ErrorCode(5)`, and each one maps network errors through its own local helpers. Callers should get one consistent error type and one set of shared timeout and unreachable failures, so they can handle errors the same way for every call.

Right now `registerCall` returns `AppException(5)` from `app.error` when `hasCredentials` is false. It maps `SocketTimeoutException` to `timeoutFailure()`, and `ConnectException` or `UnknownHostException` to `connectionFailure()`. The login, refresh and user-info calls do the same. The fetch helpers use `ErrorCode(5)` instead. That means a caller checking for the code-5 failure has to know which type each call uses. I'll move all of them to `ErrorCodeException` in `app.remote` and to the shared `network.NetworkResults.timeout()` and `unreachable()`. I prefer that to keeping the per-file helpers, because those helpers are exactly where the calls drift apart.

The code stays the same, and so does the fall-through where other exceptions pass through unchanged. The `app.error` import goes. `ErrorCodeException` and `NetworkResults` probably need creating or checking elsewhere, and the old helpers and exception types still need a look for leftover users. A test should pin down three things for this call: missing credentials returns `ErrorCodeException` with code 5, a socket timeout yields the timeout result, and both connect and DNS failures yield the unreachable result.